In the chat list, red packet messages can show or record the wrong state. Once a packet is clicked, the grab handling reports against whichever red packet was clicked most recently, not the one the user actually tapped. So two quick taps on different packets can mix their results. Also, when list rows are scrolled and reused, a row can briefly take on the status of a packet it no longer shows. Each click and each row must stay tied to its own message, so users see correct red packet states.

Right now the provider keeps a single `uid` field. Every item click that gets past the token check overwrites it just before the SDK grab call, and the grab callbacks read that field only when they run. The field comment and the inline comment both say so. If a second packet is clicked before the first callback fires, the first callback works with the second packet's uid. Separately, `bindView` calls `RongIMClient.getMessageByUid` for the bound message and updates the row in `onSuccess`. List views recycle rows, so by the time that result arrives the view `v` may already be bound to a different message, and the stale result then changes the wrong row.

For the click path, the smallest fix is to keep assigning the field, since other code may still read it, and then copy it into a final local `uid` declared right after. The anonymous callbacks then capture the local, because it shadows the field. Changing every callback to use something else would touch far more lines for the same effect. I'll update both comments so they describe the capture-per-click behaviour.

For the bind path, I'll record the bound uid on the `ViewHolder` at the start of `bindView`. In `onSuccess` I'll return early when the holder's uid no longer matches `uiMessage.getUId()`. This assumes `v.getTag()` is always the `ViewHolder` by then, which `newView` probably ensures; that still needs a look. Tests should cover two things. First, two clicks on different packets, with callbacks fired in reverse order, must each act on their own uid. Second, a row rebound before `getMessageByUid` returns must keep the new message's state.